The return-request submit screen still reads the user id and session token through `UserManager`. Other screens (shipments, checkout, GRF order detail, return list, suggestions) are moving to a single session accessor at the same time. This listener has to read the user id and token from that same source. Otherwise a return request could go out with credentials that no longer match the rest of the app, or fail to build once the old accessor is retired.

Right now `SubmitClickListener` calls `UserManager.getUserId()` twice. One call builds the `GrfDetailInfo` and the other puts `userId` into the upload map. It also calls `UserManager.getToken()` for the `token` entry. Neighbouring classes are switching to `ph.norsatra.manager.AppConfig.getUserId()` and `getToken()`, so I am doing the same here and dropping the `UserManager` import. I write the manager `AppConfig` fully qualified because the file already imports `ph.norsatra.utils.AppConfig` and calls `AppConfig.getInstance()`. Importing both classes under the simple name would clash. Aliasing one of them is not an option in Java, so the qualified name is the least invasive fix. The rest stays as it is: the detail constructor's other arguments, the `osType` value "2", the `appKey` from `Utils.getDeviceId`, and the loading and scroll handling.

All three reads must come from the same accessor. If the id inside `grfDetailInfo` and the top-level `userId` came from different sources, they could disagree. A test should check that the submitted map's `userId` and `token` match what the manager `AppConfig` returns. It should also check that the serialized detail JSON carries the same user id. I still need to look at whether the manager `AppConfig` returns the same values `UserManager` did after login.